On Android 14, opening the card check-in screen fails: the broadcast receiver for card reader notifications gets rejected because it does not say whether other apps may reach it. The screen needs to work on Android 14 and keep receiving notifications from the separate card reader app.

In onCreate, CardCheckInFragment registers notificationReceiver for NOTIFICATION_ACTION with plain Context.registerReceiver and no export flag. On apps targeting Android 14, a context-registered receiver for a non-system broadcast must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, otherwise registration throws. The broadcast comes from the card reader app (Tap2Go), which is a different app, so the receiver has to be exported. Marking it not exported would make registration succeed but would silently drop every card notification.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED instead of calling the platform overload and guarding it with an SDK-version check. The compat call takes care of older API levels. A comment should record why the receiver is exported. The unregister in onDestroy probably needs no change, but I should check it. I should also look for other registerReceiver calls in the project that hit the same rule. A test on an Android 14 device should confirm that the fragment opens and that a NOTIFICATION_ACTION broadcast from the card reader app still reaches notificationReceiver.